The `String.mimeType()` extension reaches the adapter's extension constants through a local variable holding the `PhotoAdapter` companion object. This makes the lookup harder to read than it needs to be. It also mixes two ways of naming the same constants in one `when` expression. Tidy it so every constant is referenced the same direct way. Behaviour must stay exactly as it is.

Right now `mimeType()` lowercases the receiver with `Locale.ROOT` and matches it in a `when` against the extension strings (DOC, DOCX, XLS, XLSX, RAR, ZIP, PDF, BMP, JPG, PNG, JPEG, WEBP). It returns the matching TYPE_* value, and all unknown extensions fall through to the `else` branch. The extension strings are read through `dataAdapter`, a local alias for `PhotoAdapter.Companion`, while the TYPE_* results are already read as `PhotoAdapter.TYPE_...`. The alias adds nothing, because Kotlin resolves companion members through the class name directly. I'll drop the alias and write `PhotoAdapter.DOC` and so on, which makes the matching branches read like the results.

Another option is importing the constants so they appear unqualified. I prefer keeping the class qualifier so it is obvious where names like `PDF` come from. The `Locale.ROOT` lowercasing and the branch order stay as they are, so matching is unchanged, including for uppercase input like "JPG". Any test should simply confirm that each extension, in either case, still maps to the same TYPE_* value and that an unknown string still falls through to `else`.